Several Robolectric tests each build their own PDF fixture from scratch: they set up PDFBox, open a document, add pages and write text line by line. The copies differ slightly in font size and placement, and a fix to one does not reach the others. I want these tests to get their sample PDFs from the shared test job helpers, so fixtures are made one way in one place and the tests read only as what they check.

Right now FailuresTest's makePdf calls PDFBoxResourceLoader.init with the Robolectric application. It then writes each entry of PAGES to its own Letter page in Helvetica 14, starting at 72,700 and stepping down 20 per line, and saves to in.pdf in the temporary folder. MenuExportJobsTest.textPdf and FileMenuJobsTest.open do nearly the same thing, but with one "Page N wordN" line per page at size 24. The jobs helper class already has a pdf(file, pages) method that returns the file. So FailuresTest can hand it dir.newFile("in.pdf") and PAGES directly. The before method then throws Exception, to match that helper, instead of IOException.

For the two numbered-page tests I'll add a small helper next to pdf. It builds the "Page N wordN" string array and delegates to pdf, which keeps one drawing path rather than two. Once the inline code goes, the PDFBox drawing imports and RuntimeEnvironment become unused in FailuresTest and FileMenuJobsTest and should be dropped there, while MenuExportJobsTest loses only PDType1Font. PDDocument and the text stripper stay wherever the tests still read PDFs back. I still need to confirm that the shared pdf method does the PDFBox resource init, since the tests will no longer do it. Its font and position may also differ from the old inline ones. That should be fine if the assertions only look at extracted text and page counts, but I'll check that none depend on where the text sits. The tests should keep passing unchanged, which shows the fixtures are still equal for what they test.